Two screen tests fill in the registration form step by step with the same long sequence. ProfileSetupScreensTest does it for Iris and ProfileScreensTest does it for Noor. Each one sets the name, e-mail and password fields, picks a date of birth, chooses the Netherlands as the country, accepts the terms and submits. The binding gives these inputs confusing names, so the copies are hard to read and easy to let drift apart. The tests should fill and submit the form through one shared, documented step, and each test should pass only its own values.

Both tests cast `register.dataBinding` to `RegisterFragmentBinding` and run the same sequence. They set text on `firstNameInput2` and `lastNameInput2`, put the e-mail into `lastNameInput` and the password into `phoneInput`. They click `firstNameInput` to open the date picker, take `ShadowDatePickerDialog.getLatestDialog()`, call `updateDate`, press the positive button and idle the main looper. They click `emailInput` to open the country popup, find the index of "NL" in `register.countries` and fire the menu listener for that item. Finally they tick `reminderCheckBox` and click `submitButton`. The field-name mapping is explained only by a comment in ProfileScreensTest. The setup test copies the same steps without that comment.

I'll add a function to `ScreenTestSupport`, since both tests already use it for `waitUntil` and `signIn`. It takes the activity, the names, e-mail, password and a year/month/day. The KDoc carries the mapping and warns that the month is zero-based, as the picker expects. ProfileScreensTest later asserts "14-07-1992" for month 6, so the caller passes the picker's value and the function does no conversion. I'll keep the country fixed to the Netherlands and always accept the terms, because both callers need exactly that. Adding parameters for those would be speculative.

One ordering detail matters. ProfileScreensTest used to assert `dateOfBirth` before the country popup and the submit. With the shared call it asserts afterwards. That should still hold, because choosing a country shouldn't touch the date, but it's worth checking when the test runs. The two test files drop their now-unused imports of the dialog, popup shadows and `DialogInterface`. The support object gains those imports. ProfileSetupScreensTest also drops `RegisterFragmentBinding`. The existing waits after submit still show that registration went through.